A request queue built with more than one worker is not dependable. All workers share one HTTP client, but they cannot safely use it for requests at the same time. A proxy that one request picks up while off Wi‑Fi also stays on the client, so later requests still go through it after Wi‑Fi returns. Several workers should be able to run requests at once, including ones that fail with an error status. The proxy should apply only to the request made while it was needed, and a test should hold both behaviours in place.

Right now `JSONHttpRequest(Context, int)` starts `count` threads that all pull from `mRequestList` and all call one `DefaultHttpClient` built with its default connection manager. That manager is probably meant for a single caller, so two workers sending requests at once can fail on the shared connection. When `getProxy()` returns a host, the worker writes `ConnRoutePNames.DEFAULT_PROXY` into the shared client's params. The comment there already says this applies to later requests from every worker until something overwrites it. So once a request goes through a proxy, every later request uses that proxy too, even after the device is back on Wi‑Fi.

For the client, I will build it in the worker constructor on a `ThreadSafeClientConnManager`, reusing the default client's params and scheme registry. That gives the workers a pool of connections instead of one. I prefer this to one client per worker because the constructor's contract already says the workers share one client, and a pool keeps that true. A pooled connection comes back only when the response body is read. The success branch reads the body to parse JSON, but the error branch does not, so I will consume the entity before reporting the error. Without that, a few error responses could use up the pool and stall later requests.

For the proxy, I will set `DEFAULT_PROXY` on `httprequest`'s own params instead of the client's. The route then belongs to that request alone, and the next request with no proxy goes direct. With real concurrency, `cancel` on one thread and a done or error callback on a worker can race over `request.mListener`. I will wrap the check, the call and the clearing in `synchronized(request)` so a cancelled request never reports afterwards. I will also make `mRunning` volatile, since the workers read it on their own threads.

In the test class, the existing cancel test builds its server and listener inline. I will pull those out into a `serve(body)` helper that answers after 300 ms with 200 at "/" and 404 elsewhere, a `url(server)` helper, and a `listener(events)` helper. The old test keeps its assertion of `[cancel b, done a [1,2,3] true]` with one worker. I will wrap the new test's body in try/finally so the proxy system properties are cleared and the servers and workers are stopped even when an await fails.

The new test uses two workers. It first sends two requests to a missing path at once. Both must come back as 404 errors, and because their order is not fixed I will compare them as a sorted set. A third request, "c", to the root then has to succeed, which shows the error responses released their connections. Next I set `http.proxyHost` and `http.proxyPort` to a second server that answers `["proxy"]`, then turn Wi‑Fi off. Request "d" should get the proxy's body, which probably depends on `getProxy` reading those properties when off Wi‑Fi; I still need to check that. Then I turn Wi‑Fi back on while leaving the properties set, and request "e" must return `[1,2,3]`, proving the proxy did not stick to the client. Every done callback should also report a thread other than `main`.

One edge case is what the proxy server actually receives. A proxied request probably carries an absolute URI, but its path is still "/", so `serve` answers 200 there. The test also waits on the events one step at a time, so c, d and e happen in a fixed order even with two workers running.